The dashboard callback interface still speaks in the old dashboard model types (stats summary, profile header, news and request items, buyer stats), while the buyer and provider dashboard screens work with the portal's dashboard view models. Its signatures therefore do not match what the screens display. It also has no way to deliver the buyer dashboard's recommended services section. The callbacks should carry the portal dashboard view models directly, and the recommended services should reach the buyer screen, so both dashboards can be driven from one listener.

Today DashboardListener passes StatsSummary to onWorkStatsLoaded and ProfileHeader to both onIdentificationLoaded and onProfileItemLoaded. It passes lists of NewsItem and RequestItem and a BuyerStatsViewModel. Every one of these comes from the app.dashboard package. The screens' setters take the portal view models instead, such as ProviderDashboardStatsViewModel, DashboardBannerViewModel, DashboardNewsItemViewModel and ProviderDashboardRequestItemViewModel. Nothing in the listener carries the buyer's recommended services.

I will retype each callback to the matching portal view model. The alternative, keeping the old types and converting in every screen, would add a mapping layer on each side for data that has the same shape. I also add a callback for the recommended services as an observable list of BuyerDashboardServiceDataViewModel. I document it as at most nine entries, but the interface does not enforce that limit, so the loader probably still needs a look. The identification and profile-item callbacks both keep taking the same banner type.

Every implementer now has to provide the new callback and accept the new types. I will add buyer and provider navigator interfaces that extend the listener with default methods. Each one forwards its own sections to its setters and ignores the other dashboard's sections. The buyer side turns onDetailClick into opening the news list, and the provider side makes it a no-op. DashboardContentView and DashboardWorkObserver move to the same view models, and the observer now takes ProviderDashboardViewModel. Other implementers and callers may still need a look.

Tests should check that the buyer navigator forwards stats, news and services to its setters. They should check that the provider navigator forwards its stats, banners, news and requests. They should also confirm that each navigator ignores the other dashboard's sections and that errors reach showErrorDialog.